The demo backend for Stellwerk Mitte offers no points of interest. When a rider searches for a pickup or destination, there is nothing under Places to pick, so the C1/C2 flow of choosing a known spot, such as a hospital, hotel or café near Mitte, cannot be shown or tried. The Stellwerk Mitte catalogue should turn on points of interest and carry a few real-looking venues in its area, with name, kind, street, house number and postcode. Those venues should then appear in the app's search.

Today the Start class builds CATALOGUE with a single Product. Its features are "update_passengers_after_booking", "show_support_number", "serial_booking" and "passenger_cancellation_statement", along with tipping, cancellation statements and a cancellation fee. No venues are set and the "venues" feature is not turned on, so the app has no points of interest to list. The test for C1 builds its own Catalogue with a Product whose features include "venues" and which carries a list of Venue objects. The demo start needs the same two things. The feature flag probably gates whether the client asks for venues at all, and the list supplies what GET venues returns.

I'll define a VENUES list beside TICKETS and NOTIFICATIONS, in the same style, and pass it into the Product as venues while adding "venues" to the feature set. Keeping the data as a named value makes it easy to reuse later. I'll use three places near Mitte: Charité Campus Mitte (hospital), Hotel Adlon (hotel) and Kaffee am Alex (coffee). Each gets coordinates, street, house number and postcode. The test uses a shorter Venue constructor with only id, coordinates, name and kind, so the address fields are probably optional. Filling them here helps the search rows read like real addresses. The ids carry a "v-" prefix so they stay apart from other identifiers. The kinds should probably be checked against whatever icons the app maps them to.

Venue needs importing. The catalogue comment should also mention C1/C2. The test pins down the flow: after login and booking "Now", opening the search shows Places, and the listed venues, Hotel Adlon and Charité Campus Mitte, both appear there.